Batch publishing of publicity bills should give every bill in one run the same batch number, and that number should come from the system's numbering rule, not from whatever is typed into the publish window. Today batch numbers can be inconsistent or duplicated, which breaks tracing a batch. Single-bill publishing should also get a number.

At present, doPublicAfterConfirmOp copies pubbatchnum out of the dialog's returnMap along with the file number, dates and instruction, so the batch number is whatever the user supplied. It then calls updatePublicityBillByStatus for each bill. If that method starts drawing a number from the code rule, calling it per bill in the batch loop would hand each bill a different number. To avoid that, I split the plain save into a private method. The single-bill path draws a number and then saves. The batch path draws a number lazily for the first eligible bill, reuses it for the rest, and calls the plain save. Bills that cannot be published are skipped, so they never use up a number. The issue BatchSubmitOp needs the same treatment, holding the drawn number in a field.

In the list test, publishing bills 21 and 28 together should give both "GSPC0007". The edit test should show that a single publish also gets a number.